The typed Glide request builder, AppRequestBuilder, overrides its base methods under short, unclear names such as q0, l, T, U, V, a0, i0, k0, l0 and p0, and takes an unclear g_2 type for signatures. Code that calls the normal Glide methods, like placeholder, error, centerCrop or listener, does not get these typed overrides, and the names do not say what each one does. The builder should override the real Glide request methods by their public names and types, so a chain started from the app's request manager stays typed and readable.

Today AppRequestBuilder extends Glide's RequestBuilder and, for each chaining call, casts super's result back to AppRequestBuilder so the chain keeps its subclass type. The one exception is the listener override, currently q0, which calls super and returns this, as its comment says. The trouble is the names. Every override uses a short, unclear identifier, and the signature override takes com.bumptech.glide.load.g_2. Each has @Override, so these only compile if the base class really has such methods. The rest of the app uses the same short names: GlideAppModule builds its defaults with a0 and l, and AppRequestManager hands out builders through m and n. So nobody reading the class can tell that T is centerCrop or k0 is skipMemoryCache.

The fix is to rename each override to the Glide method it stands for, keeping the bodies as they are. q0 becomes listener, l becomes error, T, U and V become centerCrop, centerInside and circleCrop, a0 becomes placeholder, i0 becomes signature, k0 becomes skipMemoryCache, l0 becomes transform, and p0 becomes useAnimationPool. The signature parameter type becomes com.bumptech.glide.load.Key. I could instead drop the overrides and let callers cast, but then every chain loses the AppRequestBuilder type after its first call, and losing that type is exactly what this class exists to prevent. Renaming keeps the design and only fixes the mapping.

Some details need care. listener must still call super.listener and return this rather than cast the base result, so the chain keeps this same builder; I keep that form. The others keep casting super's return. That cast is probably fine as long as the base returns the same instance or a copy of the same class, but it is worth a check. @Override now does real work: if I get a name or parameter type wrong, for example transform with Transformation<Bitmap>, the compiler will reject it. That is a benefit, not a risk.

The rename cannot stand alone. AppRequestOptions has the same short names (S, T, U, V, a0, i0, k0, l0, p0, c, l) and needs lock, centerCrop, autoClone, error and the rest. AppRequestManager needs asBitmap, asDrawable and setRequestOptions, and its as() should use the glide and context fields. GlideAppModule should use DiskCacheStrategy.AUTOMATIC with placeholder and error. Unrelated spots with the same kind of name, such as the logging call in FileUtils and the lifecycle observer calls in AppAlertDialogBuilder, also move to Timber.e, addObserver and removeObserver. The overrides in the hunks I am not touching here still need a look to make sure they follow the same naming.

A test should start from AppRequestManager.asDrawable(), chain placeholder, error, centerCrop, signature with a Key, and skipMemoryCache, and check that each step is still an AppRequestBuilder. It should also check that listener returns the very same instance it was called on, and that options set through setRequestOptions come back as AppRequestOptions.